The new-friends binder, which shows a title above a horizontal strip of friend avatars, no longer fits the rest of the app. It is written against unclear library names (`g_2`, `a_2`, `d_2`, `j`, methods called `a`), `R.ResourceIds`, and the old `Friend` model. The rest of the adapters now use the `User` model and the real Glide and UltimateRecyclerView APIs.

It should bind `User` entries and show each user's nickname and round avatar. Tapping an avatar should open `UserDetailActivity` with the whole user, not just an id, so the detail screen matches what other lists send.

Right now `NewFriendUserBinder` extends a base type it reaches through a fully qualified, unclear name. It overrides methods all called `a`, loads avatars through a class named `g_2` with chained `a(...)` calls, and finds views through `R.ResourceIds`. Each row's "data" list is cast to `Friend`. The label comes from `getName()`, and a tap starts `UserDetailActivity` with only `frd.getId()` under "userId". The neighbouring binders are already moving to `DataBinder`, `UltimateDifferentViewTypeAdapter`, `UltimateRecyclerviewViewHolder`, `Glide`, and the `User` model. This one would then be the odd one out, and probably no longer compiles once `Friend` and the unclear names go away.

The fix is mostly a rename onto the real API surface. The class extends `DataBinder`, and the constructor takes an `UltimateDifferentViewTypeAdapter`. The counting, creating and binding methods become `getItemCount`, `newViewHolder` and `bindViewHolder`, and the holder extends `UltimateRecyclerviewViewHolder`. The avatar load maps one-to-one onto `Glide.with(context).load(...).transform(...).placeholder(...).into(...)`, keeping the `CircleTransform` and the `signup_avatar_placeholder` placeholder. View lookups and the `@Bind` annotations switch to `R.id`.

The model switch is where behaviour actually changes. Entries in "data" are cast to `User`, and the label uses `getNickname()`, which is what `SearchUserBinder` already displays. For the click, I could keep passing an id, but the other adapters now wrap the model with `Parcels.wrap`. `UserDetailActivity` is probably reading a parcelled "user" extra now, so I send the whole `User` under "user". That means the `User` class must be `@Parcel`-annotated; I still need to confirm that. I also need to check that nothing else starts `UserDetailActivity` with "userId" and expects it to work.

Some things I deliberately keep. `getItemCount` still treats a null `items` as zero rows. `bindFriendGroup` still calls `removeAllViews` on `user_ll` before re-adding, so recycled rows don't pile up avatars. Items are still added at index `i` with MATCH_PARENT params, so order follows the list. An empty "data" list still leaves a row showing just its title. The cast contract in the Javadoc stays as it is: each item must be a HashMap with a String "title" and an ArrayList under "data". A wrong type still throws ClassCastException. Only the element type named in that comment becomes `User`. Whoever builds those maps must now put `User` objects in, so the producer side needs updating alongside this file.

Beyond this file, `SearchUserBinder` and `FieldSharingAdapter` are getting the same treatment. `RestClient` and `Util` replace `ApiClient` and `DensityUtil` in those imports, though this binder uses neither. The adapter that owns this binder has to hand it an `UltimateDifferentViewTypeAdapter`, and may still need a look.

A test should build an adapter with one row whose "data" holds a couple of `User` objects, then bind it. It should assert that the title shows, that `user_ll` has one child per user in list order, and that each child's `user_name` shows the nickname. Binding the same holder twice should not duplicate children. Clicking a child should start `UserDetailActivity` with a "user" extra that unwraps via `Parcels.unwrap` to the same user. A null or empty items list should give zero rows.